In the baby stage picker dialog, the field that records the user's pick is called `selectedIndex`. It does not hold a list position, though. It holds the picked stage's id, or -1 when nothing has been picked. The name invites misuse, such as indexing the adapter's list with it. The adapter setup also goes through a redundant local variable that shadows the field. I want this code renamed and tidied so the names say what they hold, with no change to how the dialog behaves, what it sends to the server, or how rows are highlighted.

SelectStateDialog keeps an int named `selectedIndex`, initialised to -1. The doc comment above it already says it holds the picked stage's id, not a list position, and that it is compared with `babyDTO.stageId` and `dataDTO.id`. The row click handler assigns it from `dataDTO.id`. The OK handler passes it to `ConfirmStagePostData` as the stage. The row binding compares it with `dataDTO.id` to choose the highlighted image. Nothing treats it as an index, so the name is simply wrong. Sooner or later someone will write `list.get(selectedIndex)` and get the wrong row or an out-of-bounds error.

I'm renaming it to `selectedStageId` in every place it is used: the declaration, the OK guard (`selectedStageId >= 0 && selectedStageId != babyDTO.stageId`), the confirm callback, the highlight condition in the row binding, and the click assignment. The sentinel stays -1 and the `>= 0` checks stay as they are, so behaviour is the same. A pick equal to the current stage, or no pick, still just closes the dialog. Before any pick, the current stage is still the highlighted row. I considered using an `Integer` with null as "nothing picked", but that would change how the comparisons work, which is not part of a rename, so I'm keeping the int and -1.

In onCreate, the adapter goes into a local `BaseQuickAdapter` that shadows the field and is then copied into `this.baseQuickAdapter`. The click handler calls `baseQuickAdapter.notifyDataSetChanged()`. Since that name can refer either to the local or to the field, it is unclear which object it means. Assigning straight to the field removes the shadowing and the extra line. The same object still goes to `setAdapter`.

This fits a wider naming cleanup in other dialogs. ChangeState2Dialog's constructor parameter `state` becomes `babyDTO`. DownloadBabyDialog's loop variable `integer` becomes `position`, which is what it really is there. That file also drops an intermediate MutableLiveData local and its now-unused import. PolicyDialog's lambda parameter `privateMainActivity` becomes `mainActivity`. None of these touch the stage dialog's field, and since it is package-private, I still need to search the package for any outside reference to `selectedIndex`.

There is nothing new for a test to cover. A check would confirm five things. Opening the dialog highlights the current stage. Tapping an eligible row moves the highlight. Tapping a greyed row, one outside [staDays, endDays] that is not the current stage, does nothing. Pressing OK after picking a different stage still sends that stage's id, not its row position, with the baby's id. Pressing OK with no pick, or with the current stage picked, closes without the confirmation dialog.